Model classes and XSI messages that want exception-plus-logging behaviour now inherit from the concrete AppLogger, which carries its own AspectJ join-point state. They should share a common logging exception base instead, with AppLogger as one subclass. Tracing and XPath helper names should be consistent too.

Today AppLogger extends Exception and implements ActivityLogSink directly. EventResponder, BWMessageBase, CommonPhoneListEntry and CallLogsEntry all extend AppLogger just to get that pairing. That ties them to a concrete class whose static join-point descriptors describe its own calls, not theirs. I want the "an Exception that is also a logger" contract in one base type that every class extends, including AppLogger. AppLogger then keeps only its own traced members. I could keep the subclasses on AppLogger, or have each extend Exception and implement the logger interface itself. The first keeps the coupling. The second repeats the same declaration in every class, and a shared parent avoids that.

Serialization still comes through Exception, so the class comment's note about static state not being serialized still holds. I reword its first sentence to match the new hierarchy. The same pass moves the subclasses to TraceLogAspect (logEntering, increaseIndent, decreaseIndent, logLeaving) and to XPathEvaluator. Comments in those classes still name TraceManager, beforeMethod and enterBody, and probably need updating. Whether sneakyThrow is defined on the new base needs a look. Tests should pin that AppLogger and the other subclasses are still Exceptions and loggers. They should also check that the entry, indent, unindent and leaving order holds even when a body throws.